The full-screen web view composable in WebViewFullActivity holds its restart-group composer in a local named `q`. That single letter is used throughout a long function, right beside names like `composer2`, `composer3` and `rowComposer`, so it is hard to tell which composer a call such as `changed`, `rememberedValue`, `endNode` or `endRestartGroup` is working on. The local should get a descriptive name that says what it is, so the function reads more easily and is safer to edit. Behaviour must not change at all. The same kind of cleanup is under way in the video player composable.

Today `updateWebViewFullScreen` opens its body with `composer.startRestartGroup(590042240)` and stores the result in a local called `q`. Everything else hangs off that local. It runs the per-parameter `changed` and `changedInstance` checks that build `i2`. It makes the `shouldExecute` skip decision against the all-unchanged mask, and it reads and writes the remembered back callback. It is passed to `BackHandler` and to the color scheme lookup, and it supplies the composite key hash, the composition locals and the materialized modifier. It also closes the node and ends the restart group, which returns the `ScopeUpdateScope` used to register recomposition.

The trouble is only how the code reads. `q` tells a reader nothing, and the function also has `composer2`, `composer3`, `rowComposer` and the incoming `composer` parameter. With those around it, it is not clear which one is the restart-group composer and which are just aliases for it. `composer2` and `composer3` are plain assignments from `q`, so they are the same object under another name. That is easy to miss when the original name is a single letter.

I'll rename `q` to `restartComposer`, since the value comes straight from `startRestartGroup`. The function already names a composer by its role elsewhere, as `rowComposer` shows, and the video player work uses role names like `topUpdater` and `backUpdater` for its `ComposerUpdater.constructorImpl` results. I'm leaving out the other option the code suggests, which is folding `composer2` and `composer3` into one name or removing them. That would change more than naming, and I'd have to check every place those aliases reach, including deep inside the `AndroidView` factory block. A pure rename keeps the change easy to review. Those aliases still need a look, but separately.

A rename has to be complete, and it must not catch anything it shouldn't. Every use has to move: the eight bit checks, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, the `BackHandler` call and the `getColorScheme` lookup. So do `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`, the two alias assignments, the trailing arguments of the composable lambda call, `endNode` and `endRestartGroup`.

I also have to make sure the new name doesn't shadow anything. The recomposition lambda at the end takes `composer7`, not something that would clash. Names like `f2`, `f3` and `y` are left as they are on purpose to keep the scope small.

Nothing else has to change. The local isn't visible outside the method, and the arguments and bitmasks stay exactly as they are: the `$changed` bits, the 4793491/4793490 skip check, and the 12779520 and 88 values passed to the composable call. Behaviour stays identical.

A test can't observe a rename directly, so the point is to pin down that behaviour hasn't drifted. The screen should still skip recomposition when every parameter is unchanged. The remembered back callback should be rebuilt only when its changed bits are set. The system back gesture and the pill's back button should still go through the same callback and step back through history before closing. A compose UI test that triggers back and checks the web view's history handling would cover this, along with a build that compiles the method cleanly.